The parameter names in the document control listener do not say what the values mean. The page-change callback's two ints read as "newPage, page", the shape-select callbacks take a vague "type", and the hide-shapes animation takes a bare "x". Implementers have to guess at them. The names should describe the values actually passed, with no change in behaviour.

The listener interface is a contract for whoever implements it, so the parameter names are part of its documentation. Today `onPageChange(int newPage, int page)` carries a comment that just warns that swapping two ints still compiles. That does not help. The names themselves should say that the first value is the current page and the second is the page count. Likewise `onShapeSelect` and `onTemplateShapeSelect` take an int named `type` that probably carries a default fill colour. `hideShapesAnimation` takes a float `x` that probably represents a fill amount rather than a coordinate.

I'll rename these to `page`/`pageCount`, `defaultFillColor` and `fill`, and drop the unhelpful comment. I'm keeping the signatures' types and order. Java does not bind implementers to parameter names, so no implementation breaks and runtime behaviour is unchanged. Before settling on each name, I still need to check at the call sites that the value really is what the new name claims. For that reason a compile plus a look at callers is enough, and no new test is needed. The same tidy-up of names belongs in the sibling document interface and its callers.